In the document form UI test, the check that a deleted contact row is marked only looks for a CSS class on the row. It does not confirm what the user actually sees. The test should prove that the deleted row is visibly struck through right after Delete is clicked.

Right now the test ticks rows 1 and 2 of the "Cust Contact" grid and clicks Delete in that section. It then waits until row 1's class attribute contains "cbx-row-deleted". That only proves the marker class was put on the row. It says nothing about whether the styling reaches the cells. If the stylesheet rule changed or stopped matching, the test would still pass while users saw no strike-through. What matters to the user is that a deleted row looks deleted straight away.

I will keep the same waitUntil. Inside it, I will find the first "td.z-cell" in that row and check that its computed "text-decoration" contains "line-through". I check the cell rather than the row because the cell is where the text is drawn. I use contains because browsers report the whole text-decoration shorthand, with colour and style included. A short comment will state the intent. The tick-box width assertion that follows stays unchanged.